The main screen's activity does not say which Android activity class it is built on. The injection setup therefore cannot place it on an AppCompat base, so AppCompat-only features are unavailable. It should run on AppCompat, with injection and the app lock working as they do now.

Right now MainActivity extends the generated Hilt_MainActivity directly and carries a bare @AndroidEntryPoint. In that explicit-superclass style, Hilt needs the annotation's value to know what the generated base should extend. Without it, the build either fails or ends up on a plain base. I am giving the annotation AppCompatActivity::class so the generated class sits on AppCompat. I could instead rely on the Hilt Gradle plugin and write `: AppCompatActivity()`, but the file already uses the Hilt_ base form, so I am staying consistent with it.

Other things have to change with this. The appcompat dependency must be on the classpath. The activity's theme in the manifest probably has to become an AppCompat descendant, because AppCompatActivity throws on launch otherwise. enableEdgeToEdge and setContent work on any ComponentActivity, so they should be unaffected. A test should launch MainActivity and check that it is an AppCompatActivity, and that appLockManager and consentStore still get injected.